Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers must remember which number means hidden or shown, so the code is hard to read and easy to get wrong. Replace the magic numbers with the named constants everywhere, with no change in behaviour.

In the reset-all listener, onClick re-enables inputs and resets the selection. It then calls setVisibility(8) on the photo layout and setVisibility(0) on the action text. Those are GONE and VISIBLE, but only someone who knows the Android values can tell. Several sibling classes use the same pattern. Some of their comments spell out "GONE, 8" or "0, VISIBLE" to make up for the bare numbers. I am swapping in View.GONE and View.VISIBLE. Their values are identical, so runtime behaviour does not change. This class already implements View.OnClickListener, so View is probably already imported here.

The same substitution has to happen in every file that passes literals to setVisibility. That includes the reset and post listeners, the comment-reveal tasks, the handlers and the description toggle. Files that only import ViewGroup, or nothing from android.view, need an added import of android.view.View. Comments that explain the numbers should drop them. I must take care to map 8 to GONE and 0 to VISIBLE, never INVISIBLE. A test could check that after a reset-all click the photo layout reports View.GONE and the action text reports View.VISIBLE with the share_reset_all text, exactly as before.